Saving an imported item category writes its YAML file through its own temp-file-and-move routine inside ImportedItemStore. The config package already has a writer for YAML files, so two copies of the same write logic now exist and can drift apart. Category files should be saved the same way the plugin saves its other YAML files, keeping one write path for the whole project.

Today ImportedItemStore builds a YamlConfiguration holding the "items" list and writes it by hand. It creates the categories directory, makes a temp file there with the prefix ".customworkstations-", and writes the serialized text as UTF-8. It then moves the temp file over file(category), atomically if it can, and falls back to a plain replace when AtomicMoveNotSupportedException is thrown. On IOException it deletes the temp file and rethrows. YamlDefaultsUpdater in the config package already has a static write(Path, YamlConfiguration). It normalizes the target path and refuses to replace a symbolic link, a check this store's own routine lacks. So I will call that method and drop the local routine, rather than copy the link check into this class.

That means YamlDefaultsUpdater and write must become public, since the store lives in the item package. I can then remove the now-unused imports here: StandardCharsets, AtomicMoveNotSupportedException, StandardCopyOption and StandardOpenOption. I still need to check whether write creates missing parent directories. The old code called Files.createDirectories(categories), so the first save of a category into a fresh folder depends on that. The in-memory library update after the write stays as it is. A test should save a category into a directory that does not exist yet and read it back, and should confirm that a symlinked category file is rejected with the library left unchanged.